The result screen no longer builds against the rest of the app. It still calls the old helper composables and click builders for the top bar title, the row menus, the login and logout menu, the avatars, the progress overlay and the preview. It reads a playing state that is now a property and not a function, and it calls a delete method that the view model no longer offers. The screen should compile and keep the same look and behaviour. Each row's extra callback slot should carry the share action that the rest of the row wiring expects.

Right now `ResultScreen` and its children call helpers by names that are no longer the ones the project provides. The list click comes from `playlistItemClick(viewModel, playerSong)`, the logout action from `topBarLogout(viewModel)`, and the row menu clicks from `rowMenuFirstItemClick` and `rowMenuSecondItemClick`. The top bar's login and logout clicks come from `dropDownLoginItemClick` and `dropDownLogoutItemClick`. Static pieces such as `ResultTopBarTitle`, `RowMenuFirstItemText`, `DropDownIcon`, `GetStartedButtonText` and `ResultScreenPreviewContent` are separate composables. The no-op callbacks for the permission dialogs, the avatars and the progress overlay also have their own names. Other files in this set move to new names in the same way: parameter names on `ManagePermissions`, `isUploading` and `isSelfVoice` as properties, lowercase theme values. So this file needs to match too.

The cause is a rename across the project, not a logic bug, so I map each old call to its new name and leave the arguments alone. `ResultScreenPlaySongHandler` takes the view model and `playerSong`. The comment above it still holds, because the handler is rebuilt from the current song state. `TopBarLogoutAction`, `RowDropDownMenuDownloadAction`, `RowDropDownMenuDeleteAction`, `DropDownMenuLoginAction` and `DropDownMenuLogoutAction` keep the same parameter lists as the builders they replace. The `expanded` state still reaches them, so closing the menu should work as before, though I still need to confirm in their bodies that each sets it back to false. The static title, texts, icons and preview body now come from `ComposableSingletonsResultScreenKt.lambda_1` through `lambda_11`. The reason for those names is unclear to me, but they are what the project defines now. The Get Started button passes `this` to `lambda_9`, so that one takes the button's row scope. The no-ops become `GeneratedVoicePlayListNoop1`/`Noop2`, `RowAvatarViewNoop1`/`Noop2` and `ShowProgressBarNoop`. The overlay still swallows clicks, so taps cannot reach the buttons underneath while the flag is set.

Two call sites follow API changes, not just renames. `GeneratedAudio` now exposes `isPlaying` as a property, so the row reads `item.isPlaying.collectAsState()`. Only that row still swaps its play or pause icon. In the private `onDropDownSelected`, the DELETE branch calls `viewModel.deleteVoice(item)`, because the view model no longer has `delete`.

The fifth argument to `GeneratedVoiceRowItem` needs the most care. Today it is a lambda that posts `viewModel.deleteVoice(item)` to the main looper. The row wiring now wants the share handler in that slot, built from `context`, `viewModel`, `permissionHandler` and the collected `permissionState`. So I pass `GeneratedVoicePlayListShareHandler(...)` and drop the `Handler`/`Looper` post, along with the comment about it. One thing to note: deletion now only goes through the DELETE menu path. That path calls `deleteVoice` inside the click callback, not as a later main-thread message. I need to check whether anything relied on the deferral.

Edge cases: `permissionState.collectAsState()` is collected inside the `items` block, so it runs once per visible row. That is correct, but I should confirm it does not recompose the whole list. The `else -> {}` branch in the DELETE `when` is unchanged. The login and logout split on `isLoggedIn` still shows exactly one item.

Tests should check three things. Tapping a row plays the current song through the new handler. Choosing Delete in a row's menu removes the item through `deleteVoice` and closes the menu. The share callback is called with the right permission state. A preview render of `GenVoiceListPreview` would also catch any name that fails to resolve.